The background job in DeviceUtils2 that reads the device's advertising ID goes through an AppNavigator.getIdInfo lookup instead of the Google Play services advertising ID client. It should fetch the ID and limit-ad-tracking flag straight from Play services, so the value reported is the real advertising ID.

Right now the runnable posted in DeviceUtils2 calls AppNavigator.getIdInfo with the context from AppContextHolder and gets back an AppNavigator.IdLookupClient. It then reads getId, trims it, and calls isLimitAdTrackingEnabled. The wrapper's purpose is unclear. What callers need is the Play services advertising ID, and AdvertisingIdClient.getAdvertisingIdInfo returns an Info object that exposes the same getId and isLimitAdTrackingEnabled methods. So I can swap the type and the call and leave the rest of the block alone, rather than keep routing through AppNavigator.

The call is blocking. It is already made off the main thread inside the background runnable, so that part is fine. It is already inside a try, which should cover the exceptions Play services throws when it is missing or fails. getId can return null, and the following trim would then throw; that path probably falls into the same catch, but I need to check what the catch does. I'll add the AdvertisingIdClient import and make sure the Play services ads-identifier dependency is on the build path. A test should check that the stored ID is the trimmed value from Play services.